Across the UI code, image widgets get their content mode from bare integers passed to setContentMode, with 1 and 2 used everywhere. A reader can't tell from the call site whether an image will keep its aspect ratio or be stretched to its bounds without looking up what the numbers mean. That makes layouts such as the timed coin shop's bonus backgrounds and VIP and stamp icons hard to review, and it makes a wrong mode easy to pick. I want every call site to name the mode it means. Rendering should stay exactly as it is now.

In TimedCoinShopLayout, the promo and VIP bonus backgrounds (shopBonusBg, vipBonusBg) call setContentMode(2), and the VIP and stamp icons call setContentMode(1). The same magic numbers appear in AccountUpgradePopup, PageLayout, LevelUpInfoPage, BoosterExpiredOverlay, RankView, BonusPanel and WidgetTestScreen. Judging by usage, 2 is for backgrounds and separators that must fill their bounds exactly, and 1 is for icons and badges that must keep their shape. So I read 2 as scale-to-fill and 1 as aspect-fit. I still need to confirm that against the widget implementation before I commit names.

The fix is named constants on IImageViewWidget itself: CONTENT_SCALE_TO_FILL for 2 and CONTENT_ASPECT_FIT for 1. Callers already hold that type, so the constants sit next to setContentMode. I considered an enum because it would be stricter. It would change the setter's signature and every implementation of the interface, and I don't want that in a readability pass. Plain int constants keep the binary values identical, so no behaviour changes. They just need values equal to 1 and 2.

The main risk is mislabelling: if one call site really relied on different semantics, the new name would mislead even though the value is unchanged. I'll also search the rest of the project for any other setContentMode call with a literal, including values other than 1 and 2, and either name those or leave them clearly alone. A test should pin each constant to its integer value, so a later renumbering can't silently change layouts. Existing layout or screenshot checks, if the project has them, should still pass unchanged.